The public static grid flag in BinomVert is named setRaster. That reads like a setter method, and the class already has a real setter, Raster_set. The flag should get a descriptive, noun-like name that says it controls whether grid lines are shown. Every drawing panel and test that reads it should use the new name.

Right now BinomVert exposes `public static boolean setRaster=true`, and Raster_set only assigns to it. Nothing repaints there, so the new value takes effect the next time a panel reads the flag. The name is misleading. "setRaster" sounds like an action, yet it is a state read directly by MainBinomial, MainBinomial_VB and MainBinom_50Sim when deciding whether to draw grid lines. In MainBinom_50Sim it also decides whether the trial numbering and the "Nr." label are drawn. I'm renaming the field to rasterAnzeigen, which matches the "Raster anzeigen" menu entry. I'm keeping it a plain public static field rather than making it private behind a getter, because the goal is only a clearer name and the readers access it directly.

Since the field is public, every reader must be updated in the same step, or the build breaks. That covers the draw checks, the comments and class docs that mention the flag, and the Javadoc on Raster_set. Other files probably reference it as well and still need a search. The default of true and Raster_set's behaviour stay the same. BinomVertTest's toggle test should assert on rasterAnzeigen after each click on "Raster anzeigen": false after the first click, true after the second.